When an ad click opens the landing page with no usable link, the landing-page activity stays open as an empty screen. Its WebView is also never torn down when the activity goes away. Without a link it should close, and the WebView should be released.

Right now onCreate loads an http(s) link from the starting intent into webView. When that link is missing or unusable, nothing else happens, so the user sees a blank activity. The click handler for native ads is about to start this activity with the ad's action URL. It needs a shared name for that extra, so I expose KEY_URL with the value "url". I still need to check that onCreate reads the extra under that same name.

The path that shows a page probably returns from inside the nested checks. If so, a single finish() at the end of onCreate catches every fall-through: no intent, no extra, or a scheme that isn't http(s). I also override onDestroy to destroy and null the WebView before calling super, and I guard against null. A test should pin down three things: a missing or non-http URL finishes the activity, a valid URL keeps it open, and destroying the activity releases the WebView.